The script tokenizer no longer fits the tokenizer contracts that the parsers and the incremental highlighter now use. Those contracts have settled on clearer method names: asking the input source whether a numbered option is on, reporting the first changed offset after a scan, reading a token packed into a long, and reporting an error over a token span. The script tokenizer still uses the older names, so it probably no longer compiles against them. It should line up with the shared contracts and keep behaving exactly as it does now.

ScriptTokenizer implements TokenSource and ErrorSink2. In both scan and the reset path it reads strict and module mode by calling source.isEnabled(63) and source.isEnabled(62). At the end of scan it tells the listener the first changed offset through onFirstChange. It also overrides nextLong and reportErrorRange. The shared interfaces have been renamed. InputSource2 now exposes isOptionEnabled, ErrorListener exposes firstChangedAt, and TokenSource declares nextPacked and reportErrorSpan. Lexer has already moved to scan with an ErrorListener and calls firstChangedAt. This class has not been moved yet, so its @Override annotations and calls no longer match.

The fix is a pure rename with no behaviour change. Calls go to isOptionEnabled with the same option numbers 63 and 62, and the same null-source default still turns both modes on. The listener call becomes firstChangedAt(firstChange), and the null check stays as it is. nextLong is renamed to nextPacked, and reportErrorRange to reportErrorSpan. Both bodies stay untouched: the packed value still puts the kind in the high bits shifted by 48, and the error still goes through setResultRange. I could keep the old method names as extra delegating methods, but nothing else should call them once the interfaces have changed. Keeping them would only leave two names for one contract.

Callers of nextLong or reportErrorRange elsewhere need a look and should be updated too. A test should pin down three things. A null source yields strict and module mode. A source with options 62 and 63 on yields sloppy keywords. firstChangedAt gets the same offset the old callback received.